When the scan screen opens without camera permission, it asks for the camera, but granting that request does nothing: the scanner stays idle until the screen is reopened. Once the user grants the camera from that prompt, scanning should start straight away.

In onStart, ScanQRCodeActivity checks the CAMERA permission. If it is missing, it shows the "请授权Wodel使用相机！" toast and requests the camera with request code 1, then returns. onRequestPermissionsResult only has a case for 102, the storage request, which calls mQRCodeView.startCamera() when grantResults[0] is PERMISSION_GRANTED. Code 1 has no case and goes to super, so nothing starts the camera after a grant.

The smallest fix is to let case 1 fall through into the 102 branch. Both cases need exactly the same handling, start on grant and otherwise leave things as they are, so a separate branch would only duplicate it. The empty-results and denied paths keep the existing length and grant check. I also update the comment in onRequestPermissionsResult and drop the note in onStart that says code 1 has no case. A test should open the scanner without the camera and confirm the toast. It should then grant CAMERA and deliver a result for code 1, decode a frame, and check that the scanned item's status changes.